The names in our API request class hide what the code does. The constant behind the dev environment is called `RELEASE_BASE_URL`, though it is tagged and used as the dev address. In the interceptor, `request` holds the copy with extra headers while `newRequest` holds the caller's untouched request, the opposite of what the names suggest. The token refresh keeps its pending call in a variable named like a method, `getAccessToken`. Please give these clearer names so the next person working on token handling does not misread them. Behaviour must stay exactly the same.

Today `getBaseURL` returns the `nortarex.base_url` system property when it is set, and otherwise one of three static URLs chosen by `UMENG_COMMON.getEnvironment()`. The `kDev` branch falls back to `RELEASE_BASE_URL`, which carries a `//dev` comment, while the prd URL is `FORMAL_BASE_URL`. So "release" is wrong twice: the constant is for dev, and release is really the formal one. I am renaming it to `DEV_BASE_URL` to match `TEST_BASE_URL` and the comment beside it.

The interceptor is the more important case. It builds a header-decorated copy with `qua` and `x-app-chnl` and calls it `request`. Then it calls `chain.request()` again and names that `newRequest`, even though it is the caller's original. The URL log, the `refresh_token` check and both `Authorization` header checks read the original, and only `chain.proceed` sends the decorated copy. The comment above the builder already says this split is intended, but the names contradict it. I am renaming the two to `requestWithHeaders` and `originalRequest` so each use explains itself.

I am deliberately not merging them into one request or moving the token checks onto the decorated copy, even though having two looks redundant. The comment says the headers go only on the normal path and the checks read the original, so any restructuring could change which request reaches the refresh and 401 paths. A rename changes no behaviour, and that is all this task asks for. The same applies to the refresh helper: `getAccessToken` is a `Call<ResponseBody>` from `requestInterface.postRefreshTokens(map)` that is executed synchronously, so `refreshCall` describes it better. The error handling around it, including `BaseUtils.LoginOut()` on an error body, stays as it is.

These are private static fields and locals, so the renames should stay inside this class. I still need to search the class for any other reference to `RELEASE_BASE_URL`, `newRequest`, `request` or `getAccessToken` that I must update, especially in the refresh branch and the 401 retry section, which I am not touching otherwise. All three base URL strings are currently the same value, so a mix-up there would not show at runtime. That is one more reason to check by reading, not only by running.

Any test should pin behaviour, not names. For `kDev`, `getBaseURL` returns the dev URL when the property is unset and the property value when it is set. A proceeded request carries `qua` and `x-app-chnl`. The `isTokenOut` branches still depend on whether the caller's own request has an `Authorization` header. A 401 on a URL containing `refresh_token` does not start another refresh.